In IL_splitmethod_40_v4, buildDistrict on a county that ends up in two unconnected pieces does not return cleanly. Asked for a district over such a county, it should give up on that attempt and return null rather than fail, matching how v3 handles its bad cases.

In IL_splitmethod_40_v4, the breadth-first walk in lastReached loops while Que2 is smaller than allIds. When the area is disconnected, the queue never reaches that size and val runs past the end of Que2. The two fill loops driven by aftercount index into Aneed while the population stays below the target, with nothing stopping them at the end of the list. My fix is to bound each loop by the list it reads. lastReached then returns -1 when nothing further can be reached, and buildDistrict treats l2 < 0 like an empty valList and returns null. I prefer bailing out over patching the data, because a split county cannot give a valid second seed.

While I'm in here, countyRows also needs clearing next to the other county maps, and the reader needs closing. The test should load the "main" IL layout and pin that buildDistrict with [1, 1260] and 1000.0 returns null.